The third step of the password reset screen does not bind its views correctly. The submit button is never looked up by its id, and the button and password-rules fields point at the wrong views, so the screen probably fails when inflated or wires the wrong widgets. Each binding field should refer to its own view so users can submit the new password.

The static block maps six ids to slots 1 to 6, with slot 0 for the root, and the constructor asks mapBindings for seven slots. R.id.submit_button is not in sViewsWithIds, so the submit button is never collected. The private constructor also passes the wrong slots to the superclass. It casts bindings[6] to Button, but slot 6 is password_rules. It casts bindings[5] to InputRulesLiveValidationView, but slot 5 is helper_text. Those casts probably throw a ClassCastException when the layout is inflated. If they don't, the fields hold the wrong views.

The fix is to map submit_button to slot 7, raise the slot count to eight, and update the comments to match. The Button argument then reads bindings[7] and the rules view reads bindings[6]. I am not renumbering the existing ids, because the other arguments (description at 2, input layout at 3, root at 0, input at 4) are already correct. I still need to check that whatever the rest of the superclass arguments pass for helper_text uses slot 5, and that the slot count passed to mapBindings matches the highest index plus one. A test should inflate this binding against the real layout and assert three things: the button field is the view with the submit_button id, the rules field is the password_rules view, and inflation no longer throws.